Feature flag lookups in the VTC service's dependency wiring are untyped. The shared FeatureFlagSource now needs to be tied to this service's own FeatureFlag set, so that the trip request screen and domain use cases resolve a source that only answers for VTC flags.

RequestTripViewModelDefinition builds RequestTripViewModel by hand. It pulls a raw FeatureFlagSource from the scope, then AnalyticsProcessor, then the trip estimation param use cases from rootScope. FeatureFlagSource in com.melrivo.common is probably turning generic over its flag type in the same effort. If that happens, the raw lookup no longer names a binding that matches the typed one. It would fail to compile, or fail to resolve at runtime because of how the type is keyed. I'm resolving FeatureFlagSource<FeatureFlag> with the vtcservice FeatureFlag import. I'm not casting at the call site or keeping a raw alias binding, because either of those would hide mismatches the typed API is meant to catch.

The same typed get has to go into the Koin domain module's factory, which is also being renamed to koinDomainModule. Wherever the source is registered, it needs to be bound under the matching generic type, and that still needs a look. A test should start Koin with the real modules and check that RequestTripViewModel resolves with a FeatureFlagSource<FeatureFlag>.